When an error arrives within the 5-second window after the last host evaluation, the deferred handling fires after a delay equal to the time already elapsed. It should fire when the window ends, so errors are processed at the right time rather than too early or late.

In the HostSwitcher error path, I compute elapsed as SystemClock.elapsedRealtime() minus lastCheckTime. If elapsed is at most 5000 ms and above zero, I cancel delayedTask and repost it on the main thread with a delay of elapsed. At exactly zero I only store the error. The delay is the cause of the bug. An error 2000 ms after the check runs 2000 ms later, at 4000 ms, while one at 4900 ms waits another 4900 ms. Only one moment, 2500 ms, lands on the window boundary. The intent is to defer until the window closes, so the delay has to be 5000 minus elapsed.

Since elapsed is between 1 and 5000 inside this branch, 5000L - elapsed is never negative. At exactly 5000 ms it is zero, an immediate post. The cancel-then-repost and the outside-window drop remain as they are. I also fix the comment and its example (2000 ms means a 3000 ms delay). A test should assert the posted delay at several elapsed values, including the 5000 ms boundary.